The Data serialization helpers, getSerializable and putSerializable, log their failures through `Timber.instance.w`. That is not how Timber is called anywhere else, so these helpers are out of step with the rest of the codebase. Failures should be logged through the standard static Timber API, with the same warnings and the same rethrow.

Today both helpers wrap the object stream work in a try/catch. They log a warning that names `T::class.simpleName` and say whether deserialization or serialization failed, then rethrow the exception. The logging goes through `Timber.instance.w`, an accessor that is unclear and fits neither the usual `Timber.w` form nor the style elsewhere. Other files in the same effort replace `Timber.a.x` calls with the plain static calls, including `Timber.tag(...)` in place of `Timber.a.b(...)`. So the fix here is to call `Timber.w(e, ...)` directly, keeping the message text and the `throw e`.

Behaviour stays the same. The exception is still rethrown after logging, and the reified type name is still in the message. One thing still needs a look: whether other callers use `Timber.instance` and would then fail to compile. A useful test puts a value that cannot be serialized or reads corrupted bytes, then checks that the original exception reaches the caller and that a warning gets logged.